Several local names in the device list fragment say nothing about what they hold. The string that goes into the title is called str in three places: the title-bar toggle handler, the code that enters selection mode, and the per-item check handler. The TextWatcher callbacks take their three int arguments as i, i1 and i2. Anyone reading the title logic or the watcher has to work out what each value means. The wanted outcome is descriptive names that read clearly, while the behaviour and the text shown stay exactly as they are. This is part of a wider naming cleanup across the app.

In three places DeviceListFragment builds the same title. It formats the dev_device_card_title string with " (%s)" appended. The value filled in is either deviceAdapter.getCheckedCount() or a literal 0 when selection mode starts. The result goes into a local named str, which is then passed to titleCenterText.setText. The name str only says the variable is a string. Calling it title makes each call site self-explanatory, and the three sites keep matching each other. The two TextWatcher overrides, beforeTextChanged and onTextChanged, carry the meaningless parameter names i, i1 and i2. Those parameters mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am naming them with exactly those words so the Android documentation lines up with the code. onTextChanged only reads charSequence, which it hands to ModePresenter.setModeName, so renaming the ints cannot change its behaviour.

I am only renaming. I could pull the repeated format call into a helper that takes the count. That would change structure, though, and this pass is meant to stay a mechanical cleanup, like the matching renames in the alarm-out, Wi-Fi and home screens. Renaming an overridden method's parameters has no effect on overriding in Java, so nothing else has to change.

Edge cases are minimal. Each title variable is declared inside its own block, so reusing the name title in all three places cannot clash. I still need to check that no field named title is being shadowed in a way that matters. A test can pin down that the title reads "(0)" on entering selection mode and shows the checked count after an item is toggled. It can also check that typing in the mode-name field still updates the presenter.